When a database query fails during search in SearchForm, the SQLException is printed to the console and swallowed. Execution then continues with an empty attribute list or a null query, and the failure shows up later somewhere unrelated. Database errors should stop the request immediately and surface visibly.

Right now SearchForm wraps several calls in try/catch blocks that only call e.printStackTrace(). These calls are CMDB.selectAllAttribute(name, "rw") and the three blocks that build the report query through fb.getReportQuery(baseReportQuery) or baseReportQuery. If one of them throws, attributeBeanVector or query keeps whatever value it had, probably null. The code after it then builds SQL types or runs a page with bad state, and the real cause is lost in a log.

The overridden methods probably can't declare a checked SQLException. So I'll rethrow it wrapped in a RuntimeException, which keeps the original as the cause. Adding null checks at every use site would mean inventing a fallback that is never valid. The same swallow-and-continue pattern exists in PopupInfoCardForm, HistoryPopupForm, PopupInfoNoteForm and HistoryForm, so those change the same way. CardAction already routes errors to an "error" forward and should do that for its SQL failure too. A test should make the CMDB call throw and check that a RuntimeException propagates with the SQLException as its cause, rather than the code carrying on with null.